The board class uses names that describe a different game. Fields, methods and comments talk about cars, lanes, player ids, speed caps and points, but the code handles coloured balls on tracks, bonus targets and chains. Some names say the opposite of what the code does. The method called when a player reaches the end of the track is named as if it completes the stage, and two fields marked "not used" are in fact updated on every clear. Rename these members and fix the comments so each name says what it holds or does. Behaviour must not change.

The board's logic is sound, but many names are wrong. `completeStage` runs when some player's chain has `reachedEnd()`, and it ends by calling `menu.showLost()`, so it really loses a life. `failStage` runs when every player `isEmpty()`, or in endless mode, and it advances `stageIndex`, so it is the clear path. `hasNextLevel` is true on the last stage of a world, and the menu uses that to call `levelFinished`. `isTutorialStage` just returns `game.levelSelectMode`. `getPoints` returns `elapsedTicks * 10`, which is milliseconds, not points. Callers that read these names draw the wrong conclusions.

The fields are worse. `playerIds` holds the vertex count that the track builder writes per slot and that the debug drawing reads as `n`. `clearTimer`, `comboTimer` and `nextSpawnTick` are the bonus target's animation frame, the time stored up toward the next frame, and the tick when the target disappears. The spawn check measures its spacing from that same end tick. `runScoreTime` accumulates combo points and lands in `runStats[8]`. `bonusPoints` and `lastDistance` are marked "not used", yet the path controller increments them and `pendingPoints` per cleared ball and divides the sums to centre the score label. `pointsToNext`, `pointsCarry`, `trackedSprites` and `hitCounter` are the chain level, chain points, and the balls caught by a bomb and their count. `maxSpeedCap` is a range used for the gap bonus.

I'll rename each to what it holds: `trackPointCounts`, `targetFrame`, `targetFrameTime`, `targetEndTick`, `streakPoints`, `clearedCount`, `clearedSumX`, `clearedSumY`, `chainLevel`, `chainPoints`, `bombedBalls`, `bombedCount`, `gapBonusRange`. The methods become `elapsedMs`, `isLevelSelect`, `isLastStage`, `loseLife`, `clearStage`, `beginPlay` (it sets mode 1 and zeroes the tick counters), `onSpecialCleared` (it is called only for balls whose category is not 4), `drawHoles`, `isKindInPlay` and `randomKindInPlay`. The lane comments on `activeCounts` and `activeTotal` should talk about colour kinds. In `trackVehicle`, the local becomes `kind`. The `carPixels` offset in `drawPlaying` comes from `imageHeights[0]` and is probably the HUD height, so I'll call it that.

I could just fix the "not used" comments and leave the names alone. That wouldn't help readers of the path controller, which uses these fields far from their declarations. Renaming `Vehicle` and `Sprite` as well would touch too much, so those stay.

This is a pure rename, so every use outside this class has to change with it. The path controller uses `getPoints`, the chain fields, the bomb array and `onVehicleEvent`. The menu calls `resetDisplay` and `hasNextLevel`. The track builder and debug drawing use `playerIds`. ChainRulesTest and StageRulesTest call `resetDisplay` and read `maxSpeedCap`. Any other callers still need a search, because a missed reference should fail to compile, not behave differently. The swap of `completeStage` and `failStage` needs particular care. Each of the three `failStage(true, false)` call sites, plus the one in endless finishing, maps to `clearStage`. The single `completeStage()` call maps to `loseLife`. No call should move between the two.

The tests should show that nothing changed. The existing chain and stage tests, with the renamed calls, must pass exactly as before. They cover life loss at the end of the track, stage advancement, the level's last stage, and the gap bonus computed from half the range. That is enough to catch a swapped clear/lose call site or a mis-wired field.